In the calendar screen's click handler, the selected date's day of the year sits in a variable named `year`, and it only makes sense because of a comment apologizing for the name. `new Date().getYear()` is also computed twice in one expression. The expiry check is hard to read and easy to break. I'd like the same behaviour with clearer names and no repeated work.

The onClick handler reads `calendar.get(Calendar.DAY_OF_YEAR)` into a variable called `year`, and a comment warns that it is really the day of year. The expiry condition then calls `new Date().getYear()` twice, once for each branch of the or. The logic is fine: a date is expired if its year is earlier than this year, or if it is this year and `year - cy < 0`. The code is just misleading. I'll rename the variable to `dayOfYear` so the warning comment can go, and compute `thisYear` once before the check.

I'm keeping `date.getYear()` and the `dayOfYear - cy < 0` comparison exactly as they are, and leaving the comment that explains the expiry rule, including that day 40 of next year still passes. Switching to `Calendar` for the year would be tidier, but it risks a behaviour change, so I won't do it here. Hoisting `thisYear` does close a tiny window in which the two calls could straddle midnight on New Year's Eve and disagree. A test should confirm that yesterday is flagged "时间已过期", that today is not, and that an earlier day of next year is accepted.